The library file-job tests no longer match the screens they drive. The map's library button now lives in an extra menu that its toolbar toggle opens. The library's import, export and share actions now sit inside per-tab toolbar menus instead of being visible on their own. As a result, the helpers that open the library, pick files in the chooser, export a selection and share a selection tap views the user cannot reach first. The tests need to drive these actions the way a user does now, so they keep checking the file jobs themselves.

Today `openLibrary` clicks `extra_menu_mapview_open_library_btn` straight away. `pickInChooser` clicks the way-points import/export toggle and then `LIBRARY_import`. `share` clicks whatever toggle it is given and then `LIBRARY_share`. `exportAs` clicks `LIBRARY_export` with no toggle at all. With the buttons moved into menus, the map's library button is hidden until `mapview_toolbar_extra_menu_toggle_btn` is tapped. The library items are hidden until their tab's toggle opens the menu. The file jobs are not the problem here; the helpers simply never open those menus.

For the map I add one tap on the extra-menu toggle before the library button, the same as the opener in `LibraryItemsTest`. For the library I reuse the `pick` helper that `LibraryItemsTest` gets alongside this. It taps the toggle at most twice while the item is not shown, then taps the item. That matters because a toggle may be open or closed depending on what came before. Blindly clicking toggle-then-item, as `pickInChooser` and `share` do now, could close a menu that was already open. Keeping one helper also means the sort and rule tests and these file tests open menus the same way.

`exportAs` is the awkward one. It serves whichever tab is current, so it has no toggle to hand in. Rather than widen its signature, I walk the way-points, routes and tracks import/export toggles. I pick `LIBRARY_export` through each one whose toggle `isShown()`, on the assumption that only the current tab's toggle is visible. If more than one were shown, export would run twice. So it is probably worth checking that the tabs really hide their neighbours' toggles. Also, `LIBRARY_export` and the other item ids seem to be shared across tabs, and `findViewById` returns the first match. Whether `pick` then sees and taps the current tab's item still needs a look.

The tests should still pin down what they did before. The map starts the library with request 999. The chooser flow imports the chosen files. Export writes under the given or offered name. Share hands an `ACTION_CHOOSER` intent on. Only the route to each button changes.